The overlay-permission prompt checks the platform version against the bare number 23 and launches settings with a hand-typed action string. Both are magic values that hide their meaning and can go stale through a typo with nothing to catch it. They should read as the platform's named values, with the prompt and its behaviour left as they are.

Right now onCreate in DailogActivity compares Build.VERSION.SDK_INT with the literal 23 before calling Settings.canDrawOverlays. openOverlaySettings then builds an Intent from the string "android.settings.action.MANAGE_OVERLAY_PERMISSION", with a "package:" URI and request code 1000, and finishes the activity. Both values work, but a reader has to know that 23 is Marshmallow. The action string is also never checked by the compiler. I'll use Build.VERSION_CODES.M and Settings.ACTION_MANAGE_OVERLAY_PERMISSION. They hold the same values, so the version gate, the dialog text and the "Yes"/"Cancel" behaviour don't change.

I'm leaving the request code 1000 alone. It is app-specific and has no platform name, and any onActivityResult that matches it probably still needs a look before I pull it out. The activity's misspelled name stays too, because other code likely refers to it. This sits with similar cleanups elsewhere, such as replacing 65535 with Character.MAX_VALUE. The behaviour is unchanged, so a test only needs to confirm that the dialog appears on M and above when overlays aren't allowed, and that "Yes" fires the manage-overlay action for this package.